Avatar and image loading in the adapters and fragments goes through the helper class ImageUtils2, while the project's util package presumably also has an ImageUtils. The wanted state is one image helper, ImageUtils, used everywhere, so maintainers have a single place to change loading behaviour.

CommentAdapter imports ImageUtils2 and calls ImageUtils2.loadAvatar with the user's ImageView and comment.baseUserInfo. The same pattern recurs in SearchAdapter, WishMsgAdapter, AdvisoryCommentAdapter, AdvistorQueListAdapter, MessageAdapter, HomeWishAdapter and WishDetailFragment, and CourseNewAdapter calls ImageUtils2.loadImage with an extra argument of 15. The "2" suffix suggests two parallel helpers, which is confusing and lets behaviour drift. I am consolidating on ImageUtils under the same util package, which keeps the changes small.

The edit in each caller is just the import and the class name in the call, so nothing else in these call sites changes. Before switching, I need to check that ImageUtils really has loadAvatar taking an ImageView and a user-info object, and loadImage(ImageView, String, int), with the same null handling. Otherwise avatars could break when baseUserInfo is null. Every remaining ImageUtils2 reference in files I am not editing also needs a look. A build with no ImageUtils2 references left, plus a check that avatars and placeholders still render, covers it.